On the YouKu share screen, if I press the upload button and the press is then taken away from it (for example the system or a parent view cancels the touch), the button stays tinted as if it were still held down. A cancelled press should leave the button looking exactly as it did before it was touched, so the screen does not seem stuck or mid-action.

The upload button, butUpload, probably has a touch handler that darkens its background with a colour filter on ACTION_DOWN and clears the filter only on ACTION_UP. When the gesture ends with ACTION_CANCEL instead, nothing resets the drawable, so the tint stays. The fix is to clear the filter on cancel as well as on up. Cancel must not count as a click, so only the visual reset is shared between the two cases. A state-list drawable would also solve this, but the code tints whatever background the view already has. Keeping that approach avoids new resources and keeps the button's existing look. Any other buttons that share the same press-tint helper probably get the fix for free, but I still need to check which views use it.

The test builds ShareYouKu from an ACTION_SEND intent whose EXTRA_STREAM is a file URI, so the screen sets up normally. It gives the button a plain ColorDrawable background so there is a drawable whose colour filter can be read. It dispatches ACTION_DOWN and then ACTION_CANCEL at the same point, recycling each event. It then asserts that the background's getColorFilter() is null, which pins down that a cancelled press leaves no tint behind.